The recorder home screen tests reach the action bar's options menu in two inconsistent ways. The search test digs the toolbar out of the decor view inline. The settings test goes through Robolectric's shadow menu-item click, not the menu the action bar actually shows. The settings test should drive the same menu a user sees, so that it fails if that menu stops routing Settings. Both tests should find the action-bar menu the same way.

Today the search test reaches the menu by looking up the decor view, finding the view with androidx.appcompat.R.id.action_bar, casting it to Toolbar and calling getMenu() inline. The settings test calls shadowOf(activity).clickMenuItem(R.id.settings) and asserts it returns true. That shadow helper works around the toolbar the activity inflated, so it checks less than it appears to. I want one small static helper that takes a DrawerActivity and returns the action-bar Toolbar's menu, found with activity.findViewById and the appcompat action_bar id. The search test then reads the SearchView from that menu's action_search item. The settings test calls performIdentifierAction(R.id.settings, 0) on the same menu. I keep this as a test helper rather than touching DrawerActivity, since the production code probably needs no change. It also matches the static-helper style of lastRequest.

The new call needs an import of android.view.Menu. The settings test loses its assertTrue around the click. The assertion on the next started activity, that its component is SettingActivity, still pins the behaviour. If the menu item were missing or unhandled, no activity would start and getNextStartedActivity would return null, so the test would still fail. The search test's expectations stay as they are; only how it reaches the SearchView changes.